Across the app, SharedPreferences files such as "userinfo", "selectposition" and "SKIN" are opened with a bare numeric 0 as the mode argument. A reader has to know that 0 means private mode. I want every one of these calls to state the private mode by its named constant, so the intent is explicit and lint stays quiet. Stored data and behaviour must not change.

In FriendsInfo, the "userinfo" preferences are opened with mode 0 in three places: onCreate, onActivityResult, and the click listener that re-reads login state. Each one then reads userstate, accesstoken and userId. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping it for the constant changes no behaviour. It only makes the intent readable, and it keeps a future edit from mistakenly passing some other flag. Inside an Activity, MODE_PRIVATE resolves through inheritance. Where the call sits in a non-Activity class such as Skin, or where a file already qualifies constants, Context.MODE_PRIVATE is the clearer form. I'll keep the existing pattern of reading preferences inline at each site rather than pulling it into a shared helper, because that would be a larger refactor than this cleanup calls for.

The same substitution has to be made everywhere getSharedPreferences is called with 0: the "userinfo" readers, the "selectposition" city readers that fall back to 3401, and the "SKIN" reader. I should grep the whole project for remaining calls that pass 0. Files using the qualified name need Context imported, which still needs a check. There is no behavioural difference to test. A build plus a smoke test that login state and the saved city still load is enough.